When spell checking is on for a text editor, the editor's owner cannot tell whether the popup trigger belongs to the checker's suggestions menu or to its own menu. It needs to know, so that exactly one of the two menus opens. Turning spell checking off should hand the trigger back.

Spell checking settings live on the text component as a SpellCheck under the SPELL_CHECK_PROPERTY client property. A SpellCheck has three flags, popup, shortcut and auto, and the property is absent while checking is off. Owners that show their own context menu have to decide from this whether to skip the popup trigger. Only the popup flag should make them skip it. A component that is checked as typed but has no checker menu must keep the owner's menu.

I want a test that pins this down on a plain JTextArea. With no property set, the owner keeps the trigger. Turning checking on with popup true gives the trigger to the checker. Turning it on with popup false and auto true must not block the owner's menu. Disabling checking, which probably clears the property, hands the trigger back. configureEditor and setupTextArea take the same three flags as enableSpellCheck and probably do the same thing. I still need to check that, so the test goes through all three entry points.